On recent Android versions the login screen can fail as soon as it starts, because the platform now requires broadcast receivers registered at runtime to state whether they accept broadcasts from other apps. The receivers for the authenticate, authenticate-support and salesman-support authentication actions should be registered so that they work on these newer versions and only get broadcasts from inside the app. Separately, pressing the key handled in `onKeyDown` should leave its confirmation dialog on screen instead of also running the default key handling.

In `onCreate`, `LoginActivity` registers one receiver for four intent actions with plain `registerReceiver`, with no exported or not-exported flag. On apps targeting the newest API levels, the platform rejects a runtime registration without that flag for non-system broadcasts, which probably makes the login screen throw during setup. Three of the actions, the two `latitude247.myride247` authenticate actions and the `xnappselfie` salesman-support authenticate action, look like app-internal results. So I want them marked not exported. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does that and also handles older API levels, so I don't need my own `Build.VERSION` checks.

The `INTENT_ACTION_START_SALESMAN_SUPPORT_APP` registration keeps its plain call for now. Its name suggests another app might send it, and I'm not sure it should be not-exported. It still needs a look, because on the newest targets it will probably hit the same rejection. I should also check that every sender of the three actions I'm converting lives inside this app. If an external app sends one of them, marking it not exported would quietly stop that flow. `ContextCompat` needs a new import from `androidx.core.content`.

In `onKeyDown`, the try block builds and shows a dialog but then does not return. Control probably falls through to the default handling at the end of the method, which for a back key could finish the activity while the dialog is still coming up. Returning true right after `.show()` marks the event as consumed. The exception path stays as it is. To test this, the login screen should open on a current API level without a crash, all three authentication broadcasts sent from inside the app should still arrive, and the key press should show the dialog with the activity still running.